Tests that send the app at a different backend repeat the same two steps every time: write the hostUrl preference, then clear the cached Retrofit manager. If a test does only the first step, it quietly keeps calling the old host. I want switching the backend to be a single call, used the same way in every suite.

Today the base test setup and several tests each write "hostUrl" through SPUtils.put and then call RetrofitManager.setRetrofitManager(null). The reset is needed because RetrofitManager.getInstance() probably builds its client from the host once and then caches it. Because the pairing is only a convention, the two steps can drift apart. So I'll add a protected helper, pointAppAt(hostUrl), on AppTestCase. It does both steps in that order, and setup uses it too. The product, message and home test cases all inherit it, and I assume they extend AppTestCase, so every test gets it.

In the error-mapping test I point at a closed local port and expect 1002, then at server.url() + "missing/" and expect 1003. The helper must keep the reset after the preference write, so the next getInstance() picks up the new host. Files left with SPUtils or RetrofitManager imports they no longer use should drop them. ProductListTest still uses RetrofitManager, so its import stays. The existing assertions already pin this behaviour down.